In the clock widget manager, the lunar month and day for both the main and the resident location are read out of the parsed time pair through explicit casts to Integer, although the pair is already typed Pair<Integer, Integer>. The casts are noise. They should go so the code reads cleanly, and behaviour must stay exactly as it is.

`CommonUtil.parseTimeInfo` is assigned to a `Pair<Integer, Integer>` in both places: `timeInfo` for the main lunar info and `residentTimeInfo` for the resident info. So `first` and `second` are already `Integer` at compile time, and wrapping them in `(Integer)` before calling `intValue()` does nothing. I'm dropping the casts and calling `intValue()` straight on the fields. I'm keeping the explicit `intValue()` call rather than relying on auto-unboxing. That keeps the change minimal, and the unboxing stays visible, which matters because a null `first` or `second` would throw in either form.

Nothing else changes. The `charAt`-based digit parsing and the comment about the exception path returning `lunarChanged` stay untouched. No other file needs edits. This is a compile-time-only cleanup, so a test only needs to confirm that `lunarMonth`, `lunarDay`, `residentLunarMonth` and `residentLunarDay` still get the same values from a known parsed pair.